The main screen crashes when live updates arrive at the wrong moment. One case is a friend update for someone who is no longer in the visible friends list, such as a hidden friend. Another is an incoming message or chat-state event that lands before the friends and favourites lists are set up. These updates should be ignored quietly, and the lists should stay as they are.

When a friend update arrives, the background block closes the database. It then looks up the friend's position in `amigoAdapter.getFriendsList()` with `indexOf` and calls `set(index, …)` and `notifyItemChanged(index)` without checking the result. If the friend is not in the list, as with a hidden friend like caio, `indexOf` returns -1 and `set` throws. The same block then uses `favoritoAdapter` as if it always exists. `novaMensagem` and the chat-state handler also loop over `amigoAdapter.getFriendsList()` without a null check, so an event that arrives before the adapter is created causes a null dereference.

I will skip the replace and notify when the index is -1, so the rest of the block can still run. I will return early when `favoritoAdapter` is null, and also when `amigoAdapter` is null in both event handlers. In the chat-state handler the check goes after the stale-state cleanup, so old states are still removed from the database. I prefer guards to delaying the EventBus or Firebase registration, because the events can arrive at any time and dropping them is harmless. A test should post a hidden friend's record and assert that the friends list keeps its item count.